The latency calibration in DeviceSession schedules three runnables named ReleaseTaskA, ReleaseTaskB and ReleaseTaskC. The names and their identical descriptions say nothing about which calibration step each one starts, so the flow is hard to follow. Each should be named and documented for its role, with no change in behaviour.

Today run() has three scheduling paths. While retryCount is below 10 and fewer than four latencySamples are kept, it posts ReleaseTaskC after 500 ms. Once exactly four samples exist, it computes latencyMs, adds 50 on Xiaomi, and posts ReleaseTaskA after 3000 ms. Otherwise it either reports the result or, when a check sample misses latencyMs, posts ReleaseTaskB after 500 ms. All three classes carry the same comment, "starts the next latency measurement", and their letters do not follow the order of the flow. A reader has to trace every call site to learn which task does what.

The bodies probably do the same thing, so one shared class would work. I still keep three, because the name at each postDelayed call then says which step comes next: NextSampleTask, CheckMeasureTask and RecheckMeasureTask. The letters do not line up with these roles. The class that becomes NextSampleTask is the file currently named ReleaseTaskA, but it takes the slot where ReleaseTaskC is posted now. That swap only keeps behaviour if the three run() bodies really match, so I have to compare them first. Each class comment changes to describe its own step. Any other references to the old names also need a search. A test should pin down that each branch still posts its runnable with the same delay: 500, 3000 and 500 ms.